The download code still calls the downloader by the old name, Zennonex, in imports, types, properties and comments, while the library's class is now Ketch (still in the com.zennonex package). Everything in the download layer should use the Ketch name so it matches the library and compiles against it.

Today the supplier class implements a function type returning Zennonex. It builds the instance through Zennonex.Companion.Builder, setting a DownloadConfig whose comment ties its 30 000 ms and 120 000 ms values to the OkHttp timeouts set further down. The class comment describes a one-request-at-a-time HTTP/1.1 client with logging enabled. MediaDownloadManager holds a lazy property fed by this supplier, and elsewhere it calls pause, cancel, clearDb, resume, retry and observeDownloads on it. Now that the class is Ketch in the same com.zennonex package, the simplest consistent fix is a straight rename. The import becomes com.zennonex.Ketch, the supplier becomes KetchSupplier returning Ketch, and the builder becomes Ketch.Companion.Builder. Only names change, so the configuration values, dispatcher and timeouts stay as they are.

Renaming the supplier and the manager's property (zennonex to ketch) means every caller has to move with it. That includes the observeDownloads collectors, the sync, pause and remove paths, and the second manager's createDownloader, which uses Zennonex.builder(). Comments and the local lambda name ketchModels should follow too, so no stale Zennonex reference is left behind. I can't add a type alias instead, because the old class name presumably no longer exists in the library. A test should check that the supplier returns a Ketch built with the 30 000/120 000 ms config, and that pause and remove still reach the downloader.